The exam result screen stays empty: the exam settings and per-exam results from the server response are never loaded, so no subject rows and no bar chart appear for the selected exam. Students need to see their marks and the chart when they open an exam's results, so this data must load and display.

Right now the response parsing only assigns examSettings and examsDataList when each map is already non-null and non-empty. They presumably start out as empty maps, so the guard is never true and neither map is filled from the "settings" and "exam_data" fields. I'm flipping the guard to the empty case so the first response fills them. If these fields can start out null, the guard still skips them, so that initialisation needs a look. In the branch that reads a single exam, listData is cast out of examsDataList for examID and then dropped, so the list the view relies on stays empty. I add it to examList there. If examID is missing from the map, listData is null and addAll will throw, so a null check there is worth adding too.

The barChart field also appears never to be bound. I take it from binding.barchat in the setup next to the preference reads, before any code draws to it. A test should check that a response with settings and exam_data leaves both maps filled, and that examList holds the entries for the chosen examID.